The login and company-selection screens carry compiler noise: `getView` overrides take a bare parameter `i` instead of a descriptive name, and `findViewById<EditText>` results are cast to `EditText` again inside `let` blocks. This clutters the code and triggers warnings. The goal is clean code with no change in behaviour.

In `LoginActivity`, `getView(i: Int)` just passes `i` to `findViewById`. `ChooseCompanyActivity` overrides `getView` with the same parameter name, probably because the `BaseActivity` and `BaseListActivity` contract names it `id`. A mismatched name in an override draws a Kotlin warning and hurts named-argument calls. I rename the parameter to `id` in both overrides, and in any other subclasses that override `getView`, which still need a look. Separately, `submitLogin` and the setup code already call `findViewById<EditText>(...)`, so `it` is typed as `EditText`. The `it as EditText` lines inside those `let` blocks are no-op casts, flagged as useless. I drop them.

The untyped calls are different: `findViewById(R.id.bt_ok) as Button` and `findViewById(R.id.input_password) as EditText` still rely on the cast for inference, so I leave them alone. Nothing here should change at runtime. A quick check that login still reads the username and password fields and pre-fills them is enough.